On IEPScreenTwo, the four answer checkboxes (chk_ad_yes, chk_ad_no, chk_lm_yes, chk_lm_no) are written out in full wherever the page saves or restores its answers. That happens on load, on the back button, on the next button and on the system back press. Each time, the same list of four is repeated. If someone adds or reorders a checkbox and misses one call, the saved and restored answers drift apart with no warning. I want the page's set of answers defined once and used everywhere the page saves and restores. The behaviour users see should stay the same.

Today onCreate restores the previous answers by calling Util.showAnswers with the page name "IEPScreenTwo" and four checkboxes listed inline. The btn_back listener, the btn_next listener and onBackPressed each call Util.keepAnswers with the same four listed again. Both Util methods take CheckBox varargs. Each box's key is the page name joined to the box's resource entry name, so order doesn't affect the keys. The real risk is a box missing from one of the lists, because then it is saved but never restored, or restored but never saved.

Because the Util methods are varargs, a CheckBox[] can be passed straight in. So I add a field, answers, and set it once in onCreate right after the views are looked up, before showAnswers runs. All four call sites then pass that array. I considered a helper method on the activity that lists the boxes, but the array field is simpler and matches what I'm doing on IEPScreenOne with chk_female and chk_male. I'm also pulling the duplicated key building in Util into one private helper, so save and restore can't disagree on the key format either. The one edge case is timing. The listeners and onBackPressed read answers later, and the field is assigned during onCreate, so it will already be set. I have to make sure the assignment comes after the findViewById calls, or the array will hold nulls.

Since the keys don't change, answers already stored by users still load. A test should check on this page that ticking boxes, leaving through next, back or the system back, and then coming back restores exactly the ticked boxes. The existing flow tests probably cover part of this already.